The ASN.1 encode and decode code for EvidenceRecord casts tag-number arguments to int even though they are already int literals. There are many such casts in the tag-matching calls in decode, the sequence-order check and the tag-and-length encoding calls. Static analysis and IDE inspections flag them as redundant, which adds warning noise and makes the generated-style code harder to read. Clean them up so the file compiles without these warnings while keeping the exact same encoding and decoding behaviour. The same kind of cleanup probably applies to sibling ASN.1 classes in the project.

In EvidenceRecord's decode, each call to matchElemTag takes a tag class and a form as values explicitly cast to short, then an id code written as an int literal wrapped in a redundant int cast, then the length holder and a boolean. The cast appears for the version tag 0x02, the sequence tag 0x10 used for both digestAlgorithms and archiveTimeStampSequence, and the context tags 0x00 and 0x01 for cryptoInfos and encryptionInfo. The trailing check that throws Asn1SeqOrderException when a known tag appears out of order uses the same pattern in its Asn1Tag.equals calls. In encode, the encodeTagAndLength calls for encryptionInfo and cryptoInfos also cast 0x01 and 0x00 to int.

In Java a hexadecimal literal like 0x10 already has type int, so casting it to int changes nothing. It is only noise, and inspections report it as an unnecessary cast. That is the whole reason for the work. Nothing about the ASN.1 logic is wrong.

I drop only the int casts and leave the short casts alone. The short casts are not redundant: the class and form parameters are probably declared as short, and passing a bare int literal would need a narrowing conversion. That conversion is allowed implicitly only in assignment contexts, not in method invocation, so removing those casts would break compilation or pick a different overload. I should check that matchElemTag, Asn1Tag.equals and encodeTagAndLength take an int for the id code and that no overload takes a short or long third parameter. Otherwise removing the cast could change which method is chosen. Since the argument was already int, overload resolution should come out the same either way, but the check is cheap.

The edge cases are limited. The values are small, so there are no sign or truncation concerns. The decode flow stays the same: the same tags are matched in the same order. The same Asn1MissingRequiredException is thrown with labels[9] and labels[10], the prevPos bookkeeping around the optional elements is kept, and the out-of-order check still tests the same four tags. On the encode side the tag class 0x80, the form 0x20 and the ids are unchanged, so the output bytes should match. I must not touch line wrapping in ways that could hide an accidental edit to a literal value.

Other ASN.1 classes in the project probably carry the same pattern, such as EvidenceRecord_version, CryptoInfos, EncryptionInfo, ArchiveTimeStampSequence and the sequence-of wrapper types. They likely get the same treatment in the same pass for consistency, but I need to look at each one rather than assume.

For verification, the build has to compile cleanly and the redundant-cast warnings have to go away for this file. A round-trip test should pin down the behaviour. It should encode an EvidenceRecord with and without the optional cryptoInfos and encryptionInfo, decode the bytes back, and compare the fields. If test vectors exist, the encoded output should match them byte for byte. A decode of a record with a missing required version or digestAlgorithms should still raise Asn1MissingRequiredException.